The X36 and I36 message classes pass their message codes to the base constructor as bare integer literals, such as 181 for the report-reset-collections message. These literals are hard to audit and can drift out of step with the protocol's code definitions. Each class should take its code from the protocol's single named definition.

Each of the three X36MsgReportResetCollections constructors calls super with the literal 181 alongside the name string "X36.MsgReportResetCollections". The same pattern of magic numbers appears across the sibling classes: 1002 for login, 1004 for logout, 510 for I'm-alive, 200 for get-MSP, 190 for set-MSP and 1010 for EmSynch. The name string already echoes a qualified identifier, so referring to a named code on the X36 type, X36.MsgReportResetCollections, fits naturally. It keeps the number defined in one place. Putting a private constant in each message class would only move the duplication around.

The value must stay 181, so the constant on X36 probably needs a look to confirm it matches and is a compile-time int. The I36 counterpart and the other message classes get the same treatment. A test should construct each message through all three constructors and assert that the code it carries still equals the old literal.